Generated providers and modules construct the value-plus-qualifier pair directly through `Holder`, so every call site depends on one concrete class. I want `Holder` to remain the type that consumers and method signatures use, while a single dedicated implementation handles construction everywhere.

Today many providers, including this adapter's `get()`, build their pair results with `new Holder<>(value, qualifier)`. Sometimes that object is returned alone and sometimes it is wrapped in `Collections.singleton`. The scheduler branch does the same around a `MediaModel`, and case 3 pulls `host` out of a `ContextHolder`. Signatures such as `Set<Holder<T>>` in `RateLimiter.wrap`, `CursorFactory.get` and `SchedulerSource.listenersFor` should keep naming `Holder`. So I only swap the construction sites to the new concrete type and leave the declared types alone. This probably requires the new type to be a subtype of `Holder`, which I still need to confirm. I am not pushing construction into a static factory on `Holder`, because that would keep `Holder` tied to one implementation.

The same swap has to happen in every module and adapter that builds these pairs, and imports need updating where `Holder` is no longer referenced. `ProviderSetAdapter` passes a null qualifier, so the new type must accept null. Sets of these pairs are merged, so a test should confirm that equality and hash codes match what `Holder` gave for the same value and qualifier, including the null case. It should also check that the value and qualifier read back unchanged.